When the app has no access token stored, for example while it asks the backend for a new one, requests go out with no Authorization header. The token-refresh call then cannot prove who is asking. Such requests should carry the stored refresh token instead, so the session can be renewed.

Today `headers()` in HduInHTTP reads only the "accessToken" preference. It adds "Bearer " plus that token as the Authorization header when the value is non-empty, and otherwise sends nothing. Once the access token is cleared and the app asks for a new one, that request carries no credential at all. The refresh token sits in preferences, but nothing sends it. The simplest fix is a fallback in this same place: read "accessToken" first, and if it is empty read "refreshToken". I also fetch the Preference instance once instead of calling `Preference.get(context)` inline.

An edge case: if both values are empty, no header is set, exactly as before. When an access token exists, it still wins, so normal requests are unchanged. The Javadoc on `headers()` needs to describe the fallback. A test should pin down three cases: the access token is preferred, the refresh token is used when no access token is stored, and no header is sent when neither is stored.